SocketManager still depends on the old vs.sdk.core.app.util and vs.sdk.core.common packages, which the project's SDK no longer provides. The package-name lookup and the battle types moved elsewhere. SocketManager should compile against the current layout and keep binding only to the app's own runtime message service.

SocketManager imports BattleListener, GameRequestTypes and GameService from vs.sdk.core.common. When binding, it builds an intent with the RUNTIME_MESSAGE action and limits it to the local package through PackageUtils.getPackageName(mContext). Those classes are being moved. The battle types go to vs.sdk.core.battle, and the package helper is dropped in favour of the shared com.nearme.common.util.AppUtil, which probably has a matching getPackageName(Context). Without these fixes this file stops compiling. The change is mostly mechanical: I repoint the three battle imports and swap the helper call. I'm not touching the binding logic or the comment that explains why setPackage is used.

I still need to confirm that AppUtil.getPackageName returns the same value PackageUtils did, namely the context's own package. If it doesn't, the bind could resolve to another app's service or fail, and the comment about limiting resolution to the local service relies on it. The other files that import the old packages need the same update. A test should pin down that the bind intent's package equals the app's own package name, and that bindService is called with BIND_AUTO_CREATE.